The image viewer is reached through a type called `y`, with entry points `a()`, `c()` and `e()`. These names say nothing about what they do, so callers across the app are hard to read and easy to misuse. The wanted outcome is a readable API: creating, applying a config, showing and destroying the viewer should all be clear at the call site.

In this activity, `onCreate` gets the viewer with `com.transferee.b.y.a(this)` and keeps it in a field typed `com.transferee.b.y`. On teardown it calls `transferee.e()` if the field is non-null and then nulls it. From the other callers I can work out what the short names mean: `a(context)` constructs the viewer, `a(config)` applies a config, `c()` shows it, and `e()` releases it. I plan to rename the class to `Transferee` and the methods to `create`, `apply`, `show` and `destroy`. Behaviour stays the same, including the null check before `destroy()`.

A compatibility shim that keeps the old names would leave the unreadable API alive, so I'd rather rename everything in one go. That means every field, setter and factory that takes the type has to change too: the adapters, the fragments' `newInstance`, `MyWorksActivity`, and probably others. The config class `m` stays as it is for now. There is no runtime behaviour to test here beyond the project compiling and the viewer still opening and closing.